Sometimes a video plays the wrong stream or has to load its page again. It happens when I start one video and then pick another before the first one's source has been saved. The saved source ends up under the second video's id, and the first video gets no cache entry. Each stored source should belong to the video whose page produced it. Then going back to the first video should use its cached source and not reload its page. A source URL with no query string should also still get the mp4 type added in a form that parses as a query.

In VideoTransitWebView, the page calls showSource through the js_method interface. That step rewrites the html5 URL to ask for mp4, stores it in url, and posts a Message to the handler. The handler builds a UrlBean and saves it through mFinalDb. It tags the row with the videoId field as it stands when the message is handled, not when the source arrived. If playVideo runs again in that gap, the loadUrl for the next video has already changed videoId. The first video's source then gets saved under the second id. The existing comment in the handler even describes this behaviour. Nothing is then cached for the first video, so replaying it probably loads its page again.

The fix is to capture the id at the moment showSource runs and carry it inside the message. I'll put it in the message's data bundle as "video_id", and the handler will read it from there instead of the field. I'm not taking the other path the code suggests, which is reading the field earlier or blocking loadUrl until the handler runs. Either one still depends on timing. The message is the one thing that belongs to that page's result. While I'm there, when the mp4 suffix logic adds the type, it always appends "&type=mp4". A source with no "?" would become a malformed query, so the separator should be "?" when there is no query yet and "&" otherwise. The flv-replacement branch stays as it is.

The test file already does the browser's step inline in the existing playback test. That step takes the page's first <video> src and invokes showSource by reflection. I'll pull both into small helpers, videoSrc and showSource, so a second test can reuse them. I'll also add a play helper that calls main.playVideo with the fields from a video JSON entry. The existing test keeps its behaviour and only reads shorter.

The new test should reproduce the race under Robolectric's looper. It switches to the video tab, plays the first video from video/dota1.json, and delivers its source without idling. It then plays the second video, records that page URL, and only then idles so the pending message is handled. Playing the first video again must not load a new page, so the last loaded URL must still be the second page. That pins down that the row was saved under the first id and that the cache lookup finds it. I'll still need to check that playVideo consults the database by video id the way I expect.